Call sites across the app refer to the blankj utilcode helpers by unreadable names such as KdtZ28Hte2SefJv8t8xi_2 for logging. That makes the code hard to read and maintain. Every reference should use the library's real, readable class and method names, with behaviour unchanged.

In this guide-page activity, checkLoginState logs whether a user token exists through an unclear class, KdtZ28Hte2SefJv8t8xi_2, and its method FTJ7Xk55GZ585rOv558O. The message masks the value as "***" and shows nothing when the token is empty. Then it calls apiManager.fetchUserInfo() if a token is present. The same opaque names appear in several other files for the same helpers: string-empty checks, bitmap to bytes, file delete and file existence, and AppUtils calls. The usages there line up with LogUtils.d, StringUtils.isEmpty, ImageUtils.bitmap2Bytes, FileUtils.delete/isFileExists and AppUtils.getApkInfo/installApp.

Here I only swap the import for LogUtils and call LogUtils.d with the identical message, so the token stays masked. I'm not adding a wrapper, because the library names are already readable. The other files need the same import and call renames. Anything still importing the opaque names will fail to compile, so a full build is the main check. A test could confirm the logged string never contains the token value.